When sharing a post and the share-content request fails on the network, the app shows no response. The waiting dialog stays open and the user gets no message. On that failure the dialog should close and a "分享失败" toast should appear, as for other share failures.

Share.Instance.startShare(activity, id, type, waiting) fetches the share content and then goes on to the platform step. Other failures already end with the "分享失败" toast. When the request itself fails, for example against an unreachable base URL, the failure path probably never dismisses the waiting dialog or tells the user. I still need to check how the callback's error branch handles a missing result. The fix belongs in that error path and should do the same two things the other failures do: dismiss the passed dialog if it is showing, and show the toast on the main thread. It should not be a separate timeout.

The test points Share.Instance at a base URL that cannot be reached. It shows an AlertDialog and calls startShare with it. It then waits until the dialog is no longer showing and a toast exists, and checks that the toast text is "分享失败". It resets ShadowToast first, so the earlier toast with the same text cannot satisfy the check.